Our response callbacks take a status object of the project's own `ResponseStatus` type. The underlying HTTP layer is AndroidQuery, which reports its own `AjaxStatus`. Callbacks should receive that library status directly, so every screen sees the same status object the network layer produces and there is one status type across the app.

Today, `loadAccountInfo` in `PaySetActivity` overrides `ResponseCallback.onResponse(String, QueryAccountResp, ResponseStatus)`. It first checks `MainActivity.hasResponseError`, and the 503 comment notes that a failed response clears the stored token. The callback signature is shared, so changing the third parameter to `com.androidquery.callback.AjaxStatus` means every override has to change at once, or the override no longer matches. That includes `UserCenterActivity`, `UpdateDialogs`, `PaySuccessActivity`, `GetMoneyActivity`, `MyTeamZxingActivity` and the test helper in `AppTestSupport`.

In this file the body does not touch `status` as far as I can see. The fix is to swap the import and the parameter type and drop the `unnamed.ResponseStatus` import. `ResponseCallback` itself, and whatever calls `onResponse`, probably need the matching change, and I still need to check that any reads of `status` elsewhere map to `AjaxStatus` accessors. The compile is the main check. A test should confirm that the account query still runs its callback and that the error path via `hasResponseError` behaves as before.